The data-model classes in the Benchod package have meaningless, offensive names such as BhosadPappu, Chodhru, Bosrichord and Chichi. Readers cannot tell what each one holds, which makes the adapters and the database helper hard to follow and embarrassing to work on. Each model should carry a name that says what it represents, such as a background image, sticker, water theme or photo frame.

Right now the KUTTII adapter keeps an ArrayList<BhosadPappu> dataSet and takes one in its constructor. The database helper Anuj builds those objects in getAllBackgroundData from the CategoryName and ImageName columns of the Backgrounds table. So BhosadPappu is the background image record, and I'm naming it BackgroundImage. I'm doing the same across the other models: Chodhru becomes Sticker, Bosrichord becomes WaterTheme, and Chichi becomes PhotoFrame. Bhosmarina becomes AppData, though what that one holds still needs a check. The names come from the tables each query reads, not from guesses.

This is a pure rename, so the fields, constructor arguments and behaviour stay identical. In KUTTII only the import, the dataSet type and the constructor signature change. Every reference must move at once, or the build breaks. That covers the sticker adapters in BaalHalaidheese and Bodmash, the GridAdapter classes in Gadha and Mamai, and Anuj's query methods. I'll also grep for any remaining uses, since more files probably reference these classes. The build compiling is the real check. A quick smoke test should confirm the background list still loads and displays.